The map feed list parser crashes when the server response has no "results" array or no "other" object. It should instead return an empty or partial list without throwing. Responses that are missing these fields should not bring down the feed screen.

In MapFeedInfoListParser, the code reads "results" with optJSONArray and "other" with optJSONObject, and both of those return null when the key is absent. It then calls arr.length() right away. Later it calls other.optString("listType") when it stamps total and list type onto the first FeedInfo. So a response without "results" throws a NullPointerException before anything is parsed. A response that has results but no "other" throws once the list has entries.

I keep the optional-read style and guard at the point of use. A null array counts as size 0, so the loop is skipped and the list stays empty. A null "other" gives an empty list type, while total is still read from jsonObj. I choose this over failing the whole parse, because total and the items are still usable. Tests should cover a missing "results" giving an empty list, and a missing "other" giving a first item with list type "".